The multi-type list providers, including the home hot-banner row, subclass a base class whose package and methods have opaque names: `d9.a_2`, with `j()`, `k()`, `t()`, `c()` and `i()`. Nobody can tell which override sets the view type, the layout, holder setup or binding. The providers should extend a readable base provider with descriptive method names, and their behaviour should stay exactly as it is now.

HotBannerProvider extends `a_2<BannerListItem>`. `j()` returns view type 9 and `k()` returns `provider_creation_hot_banner`. `t()` only calls super. `c()` configures the holder's Banner with a 4000 ms loop and a `BannerImageAdapter` over `item.getBannerList()`, and registers a lifecycle observer by casting `i()` to LifecycleOwner. These names say nothing about their roles. The other providers sharing this base (BannerProvider, OrderConsumeProvider, OrderRemarkProvider, OrderInfoProvider) have the same problem.

I'm switching the import to `provider.BaseProvider` and renaming the overrides: `getItemViewType`, `getLayoutId`, `onViewHolderCreated` and `convert`, with `i()` becoming `getContext()`. I'm renaming rather than wrapping the old class in an adapter layer, because an adapter would leave the cryptic names reachable. Every subclass of the old base has to move together, or the overrides stop compiling or silently fail to override. Any other subclasses in the project still need a look. The `super.onViewHolderCreated` call stays so base-class setup still runs.

The behaviour has to stay the same: view type 9, the same layout, the 4000 ms loop, and the click handler routing to `onSearchBannerClick`. The `getContext()` result must still be a LifecycleOwner, or the cast fails at runtime. A test should pin down each provider's view type and layout id. Distinct types matter, for example 9 here against 1 for the banner. It should also check that binding a holder attaches the adapter without a cast failure.